The generated enum entries accessor on ThemePicker$MineTheme$MineTheme refers to Kotlin's enum entries type and factory under unclear, mangled names instead of the standard kotlin.enums ones. Callers expect the ordinary EnumEntries type from getEntries(). Other enums such as ArrowPosition need the same correction.

Right now the static entries field and getEntries() are typed as kotlin.enums.vicohome_1771173236_00O0o0oOO and filled by kotlin.enums.vicohome_1771173236_0O0o0oo.enumEntries(values()). Why those names look that way is unclear. What is clear is that they don't match the standard library's kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Any caller written against the normal Kotlin API would see the wrong type. I'll switch the field type, the return type and the factory call to the standard names. The field stays built once from values(), so entry order still follows the declared constants. getEntries() still returns that same field.

The same pattern shows up in ArrowPosition and probably in other enums, so I'll apply the identical change across all of them rather than adding a local alias. After that, nothing should still reference the mangled names, and a search is still needed to confirm it. A test should check two things. First, getEntries() is an EnumEntries whose elements equal values() in the same order. Second, repeated calls return the same instance.